Several methods in the search client factory, and in neighbouring client classes, put a value into a local variable only to return or store it on the very next line. This adds noise, and static analysis flags it as redundant. Remove these throwaway temporaries so the code reads directly. Behaviour must not change: same objects created, same options map returned, same exceptions thrown.

In SearchClientFactory, two host loops build a ServerInfos into a local named server and then store it with serverInfos[i++]. createSearchClient puts the result of expandOptions into finalOptions and passes it straight to the SearchClientRemoteClient constructor. expandOptions wraps tmpOptions with Collections.unmodifiableMap, assigns that to finalOptions and returns it. None of these locals is read again or gives a useful name for debugging, so inlining each expression into the store, the constructor argument or the return statement keeps behaviour the same. Evaluation order is not a concern: each temporary is used once, right after it is set, with nothing in between. expandOptions still returns an unmodifiable view, and the per-key override of defaults by options stays as it is.

The same cleanup goes through related classes: the answer returned in SearchClientResultsGetter, the heap entry in Merger, the readNext results in FleaSearchAnswerImpl, the unused pruneRec totals in MergeSearchAnswer, and the FetchException temporaries in FetchClientImpl. In DictionaryClientImpl I move the null initialisation of unmarshaller onto its declaration, so its definite assignment no longer depends on the GET succeeding. Existing tests should be enough. If anything is pinned, it should be that expandOptions returns an unmodifiable map that still merges defaults with overrides.